The doctor-directory view model `DocDir_ViewModel` and the lab UI view model `Labui_ViewModel` now live in new packages, `com.ixvarex.user.new_doctor_directory.viewModel` and `com.ixvarex.user.ui.lab_ui_v5.viewmodel`. The singleton Hilt component still imports their assisted factories from the old packages. It also still registers them in the view-model factory map under the old fully qualified names. Until this is fixed the app won't build. Even if it did, the screens that look up these view models by class name wouldn't find them. The wiring needs to point at the new locations so the doctor-directory and lab screens get their view models again.

The singleton component builds a map from fully qualified view-model class names to assisted-factory providers. It imports `DocDir_ViewModel_AssistedFactory` and its `_Factory` from `ui.doctor_directory_v2.viewModel`. It imports `Labui_ViewModel_AssistedFactory` and its `_Factory` from `ui.lab_v2.viewmodel`. Two map keys carry those old names: "com.ixvarex.user.ui.doctor_directory_v2.viewModel.DocDir_ViewModel" and "com.ixvarex.user.ui.lab_v2.viewmodel.Labui_ViewModel". Both view models have moved. `DocDir_ViewModel` is now in `new_doctor_directory.viewModel`, and its factory and Hilt module are there too. `Labui_ViewModel` is now in `ui.lab_ui_v5.viewmodel`. So the imports no longer resolve. Beyond that, the string keys would no longer match what the lookup expects, and that lookup is probably keyed on the view model class's canonical name.

The fix is to repoint the four imports and rewrite the two string keys so they match the new packages. The new `DocDir_ViewModel_HiltModule` binds its factory under the key "com.ixvarex.user.new_doctor_directory.viewModel.DocDir_ViewModel", and the component's key has to be exactly that string. For the lab view model I expect its Hilt module's `@StringKey` to read "com.ixvarex.user.ui.lab_ui_v5.viewmodel.Labui_ViewModel", but I should check that against the module itself. Only the package changes in these names. The provider methods `getDocDir_ViewModel_AssistedFactoryProvider()` and `getLabui_ViewModel_AssistedFactoryProvider()` stay as they are, as does every other entry in the map.

I could keep thin aliases in the old packages so this component doesn't need touching. I'm not doing that: there would be two classes per view model, and the map key has to follow the real class anyway. Moving the names everywhere is simpler.

Other places need the same update. The application-level component that lists Hilt modules imports `DocDir_ViewModel_HiltModule` and `Labui_ViewModel_HiltModule`, and those imports need the new packages. Activities that import `Labui_ViewModel` or `DocDir_ViewModel` need updating too. Among them are the location activity, see-all-tests, package search, and the global search screen, which also pulls `TabAdapter` from the new directory. In the lab callers, the getter-style calls such as `getCityList()` become property access (`cityList`, `allFeatureTestResults`, `packageSearchResults`). That suggests the moved lab view model exposes these as Kotlin properties now. The observers' behaviour stays the same; only how they reach the LiveData changes. I should also check that no leftover copy of the old view models still carries a Hilt module binding under the old keys. If one does, it would leave stale entries in the map.

A test should build the app and then, on the doctor-directory and lab screens, obtain `DocDir_ViewModel` and `Labui_ViewModel` through the Hilt view-model factory without a "no factory for class" failure. It should also assert that the factory map's keys equal the classes' canonical names. That check catches any drift between a module's `@StringKey` and the key the component registers.